When a record type sits as the value of an Avro map field, the generator gives it no derived name, unlike records nested in arrays. It should be named after its parent field, as in row1AvroRecord_orders in the job's package, with a matching Java class generated, so names are predictable.

In mangleSchema, the MAP case passes null as the name to mangleSchema for the value type. The ARRAY case passes recordStructName through, so an array's element record ends up named from its containing field. The map's value record gets nothing, and the comment there says as much. So a record that is a map's value gets no name from its parent field, and whatever class comes out of it probably doesn't line up with the naming used everywhere else.

The fix is to pass recordStructName for map values, the same way arrays do. That's better than inventing a separate suffix for maps, because a map value holds the same spot as an array element: it's the one inner type of its field. I'll update the comment to say so. The test should build a customer record with an orders map whose values are an order record. It should then check that the value schema's full name is local_project.job_0_1.row1AvroRecord_orders and that row1AvroRecord_orders.java is written under local_project/job_0_1.